Shapes drawn over a sheet stay at the pixel bounds they got when the sheet was read. Later, rows or columns above or to their left may be hidden or resized. The shapes then drift away from the cells they are anchored to, and clicks hit empty space. Each shape should keep following its anchor cells whenever the pane is painted.

Right now a shape's bounds come from its ShapeAnchor once. The reader calls anchor.getBounds(sheet, 1.0F) and stores the result. paintDrawing in DrawingController sets the origin, prepares the views, paints them and then paints the cell-hover highlight, so nothing recomputes those bounds after the sheet changes. I'll have paintDrawing walk the views before painting. For every view that is a ShapeView whose shape has a ShapeAnchor, it resets the bounds from getBounds at 100 % and calls refresh on the view. Doing this at paint time rather than hooking every hide or resize event covers all sources of change with one pass. Groups need care. Today the reader gives each child the group's own anchor, and re-anchoring would snap every child to the group's rectangle. So the reader must anchor each child to the cells its computed bounds lie in, using findRow and findColumn.

The test sets default sizes of 64 by 20 and anchors a rectangle to rows 5 and 6, which gives y 100 to 140. It paints once, hides rows 1 to 3, and paints again. Then a hit at y 50 must return the shape, and a hit at y 110, the old spot, must return nothing.